The paragraph converter does not build. Its imports point at XML and zip types under a `core.api.slides.internal` package (a namespace manager, a node list, an archive reader and an archive part) that the project does not provide. As a result, reading the "drs/shapexml.xml" part embedded in a shape's attribute 937 is broken. That part carries per-paragraph PresentationML/DrawingML properties. The converter should compile against the project's existing XML and zip classes and read that embedded part as intended.

The converter imports `XmlNamespaceManager`, `XmlNodeList`, `ArchivePart` and `ArchiveReader` from a `core.api.slides.internal` tree, and those probably do not resolve. When `shapeExtra1` carries attribute 937, the code wraps its bytes in a `ByteArrayStream`, opens that as an archive and looks up "drs/shapexml.xml". It proceeds only when that lookup returns non-null. I could add thin classes under the missing package, but that would duplicate what the project already has. Instead I point the imports at existing types: the namespace manager from `c.a.pd.internal.xml`, `XmlNodeList` from the imaging xml package, and `ZipArchive`/`ZipArchiveEntry` from `c.a.s.internal.zip`. `OdpLoader` gets the same switch, from `XmlNodeSet` to `XmlNodeList` with the pd namespace manager, so both loaders agree on which types `selectNodes` deals in.

`ZipArchive` looks entries up via `getEntry`. Rather than rename the call here, I give `ZipArchive` a `getPart` that simply delegates to `getEntry`, with the same null-when-absent contract the existing null check relies on. I still need to confirm two things: that a static `ZipArchive.open` taking a `ByteArrayStream` exists, and that `XmlNodeList` offers what callers use, such as `getCount`. A test should build a shape whose attribute 937 holds a small zip with "drs/shapexml.xml" and check the part is found. It should also cover an archive without that entry, where the converter should skip the step cleanly rather than fail.